The maps base address is looked up in more than one place: CommonUtils builds static map image URLs with its own read of the renvetia.maps.url property, apart from the directions client. The two lookups can drift apart. Image URLs and directions calls should always resolve the maps endpoint the same way.

Right now CommonUtils.getUrlForImageOfPlace calls System.getProperty("renvetia.maps.url", NetConstants.GOOGLE_MAP_BASE_URL) inline and appends the staticmap path. GRestClient.getRestApi repeats the same lookup, and it also copies RestClient's Gson and RestAdapter setup line for line. If anyone changes the property name or the default in one place, the static map images and the directions calls will quietly point at different hosts. I'll give GRestClient a public getBaseUrl() as the single owner of that lookup and have CommonUtils call it. That also lets CommonUtils drop its NetConstants import. I prefer this over adding a shared constant for the property name, because the fallback rule would still be copied at every call site.

While I'm in here, I'll pull the adapter construction out of RestClient into a package-level create(url). GRestClient then becomes create(getBaseUrl()) and no longer needs the Gson and retrofit imports. Both clients keep the same snake_case field naming.

The property is still read on every call to getBaseUrl. The RestApi itself stays cached after first use, as it is today. Other callers of the maps property probably deserve a look too.

A test should set renvetia.maps.url and check that getUrlForImageOfPlace starts with that value and that getBaseUrl returns it. It should then clear the property and check that both fall back to GOOGLE_MAP_BASE_URL.